Two tests, the gallery thumbnail test in AdManagerTest and the rating-screen "watch ad" test in RatingActivityTest, each spell out the same checks by hand. Each checks that the ad wait screen was started with the right request code and duration, sends back an OK result, and confirms the ad was used up. Merge that into one shared check so both tests assert the same wait-then-show behaviour and stay in step.

Right now both tests pull the next started-for-result intent from the activity's shadow. Each asserts that it targets AdWaitActivity with request code 789 and reads the "rasaraj" long extra. The gallery test expects 2000 and the rating test 1000. Each then feeds RESULT_OK back through receiveResult and asserts AdManager.isAdLoaded() is false. The only difference is the duration, so I'm moving this into a static helper in AdManagerTest that takes an Activity and the expected milliseconds. The rating test can call it as AdManagerTest.assertAdShownAfterWait. I'm putting it in AdManagerTest because it describes ad behaviour. A separate utility class would be overkill for one method.

Order matters a little. The counter assertions on prefs ("strands"/"liaison", and "manohar"/"nissim") stay before the helper call. They are checked before the OK result is delivered, while the helper fetches the wait intent and delivers the result in one go. So the stored counts are still checked before the ad is consumed. The helper stays package-visible and static so the sibling test can reach it. RatingActivityTest then no longer uses assertFalse, Activity or ShadowActivity directly, so I drop those imports. Intent is probably still used elsewhere there. The behaviour pinned down is the same as before: target class, request code, duration extra, and the ad no longer loaded after OK.